The ServicesModule_ProvidesValidateServiceFactory class, like its sibling factories in the DI modules, implements an opaque vo.e_2 interface and checks its provided ValidateService through vo.j_2.f. The factories should use the standard Dagger factory contract and the standard non-null check for @Provides results. That keeps them readable and consistent.

Today ServicesModule_ProvidesValidateServiceFactory implements e_2<ValidateService>. Its static providesValidateService passes the result of instance.providesValidateService(retrofit) through j_2.f. I can't tell from these names what contract the class meets. The point of j_2.f is also unclear, though it is probably a non-null check on the provided value. Other factories in the modules package follow the same pattern, including the Eve Retrofit, WishList, Gson, URI, Resources and intent-builder factories. I'll move all of them together so no factory is left on vo.

Here I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ValidateService>, and the static method will wrap the result in Preconditions.checkNotNullFromProvides. The constructor, the fields and the use of Provider<Retrofit> stay as they are. Whatever still references vo.e_2 or vo.j_2 needs a look, so I can tell whether the vo package can go. A test should pin down two things. providesValidateService must return the module's ValidateService unchanged. A null from the module must still fail, not pass through.